When the server answers the event SMS send request with anything other than a success code, the method in Events returns quietly, so the caller believes the messages went out and the user gets no sign that sending failed. Non-success results should be reported as errors, the way the other API calls in this class report them. Separately, first names containing characters such as a dollar sign or backslash can break or corrupt the personalised message, and those names should be inserted literally.

Today the send method reads the result object's code, and only the SUCCESS branch does anything: it reads sms_message from data, builds a personalised text per recipient, and queues or sends it. Any other code falls through, and the method returns normally, as the existing comment says. That is unlike the rest of the class, so callers cannot tell failure from success. I'll add an else branch that reads the result's "message" and throws ApiException with the server code. That matches the other calls, and the existing catch handling in LaunchSiteAct already takes ApiException. There I'll also show a send-failed message so the user sees it. Its finally block still moves to launch_finish either way. The message-string resource has to exist.

While in this loop I also want to fix the name substitution. replaceAll treats its replacement as a pattern replacement, so a "$" or "\" in firstName is read as a group reference or escape. That can throw or mangle the text. Wrapping the name with Matcher.quoteReplacement inserts it literally, and the pattern side is already quoted. Tests should pin down two things: a non-success code throws ApiException carrying the server code and message, and a name like "A$1\b" comes out verbatim.